After the "my box" screen is destroyed and recreated by the system, for example after a configuration change or process recreation, the category tabs stop behaving correctly. The fragment manager brings back the previously added category fragments, but the activity loses track of them. Switching tabs then creates fresh duplicates on top of the restored ones, so lists overlap and stale content shows through. Each category (food, articles, car, shoes, toys) should have exactly one fragment after recreation, and only the selected tab's fragment should be visible.

Today `onCreate` grabs the support fragment manager and calls `initView()`. The tab-switching code checks whether the fields `foodFragment`, `articlesFragment`, `carFragment`, `shoesFragment` and `toysFragment` are null. If one is, it creates a new `MyBoxFragment` through `newInstance(categoryId)` and adds it to `R.id.fl_box` with no tag. After recreation those fields start out null, while the fragment manager has already re-attached the old fragments to the container. So every tab click adds a second copy, and the old copies stay visible because nothing hides them. I have no handle on them, since they were added without a tag.

My fix is to give each fragment a stable tag when it is added, using the category id as a string ("1" through "5"). Then in `onCreate`, when `savedInstanceState` is not null, I look each one up with `findFragmentByTag`, assign it back to its field, and hide it in a single transaction before `initView()` runs. After that the normal selection logic shows whichever tab is chosen, and the null checks skip re-adding. I could instead avoid adding fragments again by checking only `savedInstanceState`, or by letting a `ViewPager` manage them. Tags keep the existing hide/show structure intact and make the change small. A fragment that was never opened before recreation simply stays null and gets created lazily, as it does now.

I still need to check how `initView()` and the click handler deal with `currentFragment`. It is probably hidden before the new fragment is shown, and it will be null right after recreation, so that path must tolerate null. A test should rotate the screen after visiting several tabs. It should then confirm that the fragment manager holds exactly one fragment per visited category and that only the selected one is visible.